The settings serializer singletons, including the one for scoreboard player widgets, take their underlying KSerializer from the settings class's companion instead of the class's own generated serializer object. They should all reference the generated serializer directly so they build reliably and consistently.

Right now SettingsWidgetScoreboardPlayerSerializer.INSTANCE is built in a static field initializer by calling SettingsWidgetScoreboardPlayer.Companion.serializer(). That routes through the companion at class-load time. Probably it either does not resolve cleanly or it couples this singleton's construction to the companion's initialization order. The nested $serializer object with its INSTANCE field is the serializer that call should return, so I can pass it to the KSerializer constructor directly. The class comment says the base SettingsSerializer behaviour applies unchanged, and that stays true: only the argument changes.

The same pattern appears in SettingsMics, SettingsChatFilter, SettingsStream, SettingsWidget and other sibling serializers, so they get the same treatment. A few companion field references, in EventCompanionHolder and RemoteControlMessageToAssistant, also need their names corrected. A test should check that INSTANCE is non-null and that its descriptor matches SettingsWidgetScoreboardPlayer. It should also check that serializing and then deserializing a SettingsWidgetScoreboardPlayer gives back an equal value.